The processing-options model is hard to read and easy to misuse. On `ProcessingOptions`, the methods that store per-source defaults and per-scheme, per-source options are both named `a`, and they differ only by argument list. On `ProcessingOptionsScheme`, the setters for CVM, status and required retries are all `a`, and the fallback-status setter is `b`. The interface that `ResourceHandler` keeps as its processing-options container is also just `b`.

Anyone mapping gateway DTOs must know which overload stores which field. With two `Status` setters named `a` and `b`, the fallback status and the main status are easy to mix up. The goal is descriptive names, so that the conversion code reads plainly and field mix-ups are obvious at a glance. Behaviour stays the same.

Today `DTOConversionHelper` builds a `ProcessingOptions` from the backend DTO. For each entry in `getDefaults()` it calls `options.a(source, scheme)`, and for each entry under each key of `getSchemes()` it calls `options.a(scheme, source, schemeOptions)`. The per-entry helper creates a `ProcessingOptionsScheme` and sets its CVM and status through two `a` overloads, told apart only by argument type (`Cvm` versus `Status`). When the DTO has a fallback, it calls `b` for the fallback status and `a(int)` for the required retries.

The mapping works, but only overload resolution keeps it correct. Status versus fallback status is the risky pair, because both take a `Status`. Swapping `a` and `b` still compiles and silently stores the wrong field.

The fix is to rename in place rather than restructure, for example into constructor arguments or a builder. The classes are simple mutable holders, and the only callers I expect are here and in whatever populates `ResourceHandler`. On `ProcessingOptionsScheme` the new names are `setCvm`, `setStatus`, `setFallbackStatus` and `setRequiredRetries`. On `ProcessingOptions` they are `setDefaultOptions` and `setSchemeOptions`, which describe the two maps they write: `mDefaults`, and `mSchemes` via `computeIfAbsent`. The marker interface `b` becomes `ProcessingOptionsContainer`. That means updating its import, the `mProcessingOptionsContainer` field type, and the setter and getter signatures in `ResourceHandler`. I also need to search for other references to `b`, which is probably only imports, and for any other callers of these setters. `ResourceHandler` also uses `io.mpos.internal.workflows.a`, but that is a different class from `b`, so it can stay.

Behaviour must stay the same. The null checks on `getDefaults()`, `getSchemes()` and `getFallback()` are untouched, and fallback fields stay unset when there is no fallback. A test should convert a DTO that has defaults, several schemes, and entries both with and without a fallback. It should then assert that each stored `ProcessingOptionsScheme` has the expected CVM, status, fallback status and retries. Above all, status and fallback status must not be swapped, and a scheme's entries must land under that scheme.